The entity model classes name the parameters of their render and pose-setting overrides f, f1, f2, f3, f4, f5 and e. This happens in the Davy Jones chest, the slimeling, the buccaneer bot, the cannon and others. Anyone reading the swing math has to remember that f is the limb swing and f1 is how strongly it applies. They have to remember the same for the head angles and the render scale. This makes the animation code and its comments hard to follow and easy to get wrong. These parameters should carry descriptive names across the models, and the behaviour should stay exactly the same.

In the Davy Jones chest model, func_78088_a receives the entity and six floats. It passes them to super and then calls func_78087_a with them. Only after that does it render LegRBottom, LegLBottom, LegRTop, LegLTop, Chest, ArmL and ArmR with f5. func_78087_a sets field_78795_f on the two lower legs. It uses the cosine of f scaled by f1, with opposite signs on the two legs. On the arms it uses the cosine of f times 0.6662, with the right arm offset by PI and multiplied by 2.0F and then 0.5F. Nothing here is wrong in behaviour. The problem is that f through f5 hide what each value means, and the Javadoc has to say "scales directly with f1".

By the positions used, the meanings are clear. f drives the cosine phase, so it is limbSwing. f1 is the amplitude, so it is limbSwingAmount. f5 is what every part is rendered with, so it is scale. The remaining three, in order, are probably ageInTicks, netHeadYaw and headPitch. In the slimeling and buccaneer bot models, f3 and f4 go to the Y and X rotations of the head and main shape, which fits that reading. The entity parameter, called e in some overrides, becomes entity so all models agree.

I want a pure rename, so every use moves over as it is. The cosine arguments, the signs, the PI offset, the 2.0F × 0.5F factor, the 1.0F multipliers and the order of part rendering all stay the same, and the call to func_78087_a stays before the parts render. I am not simplifying the redundant multipliers or folding 2.0F × 0.5F into 1. That would mix a behaviour-neutral cleanup with arithmetic edits, and it would make the change harder to check. The comments that name the old parameters are updated too. The Javadoc for the chest model now says the arm swing scales with limbSwingAmount, and the slimeling's worked example is reworded in the new names. The cannon's pose method only delegates, so there only the signature and super call change.

The same rename has to land in every model class that overrides these two methods, so the naming is consistent. The remaining entity files need a look for the same pattern. Method names such as func_78088_a and field names such as field_78795_f stay as they are, because they are what the overrides bind to. Renaming parameters has no effect on overriding, since only the types and order must match, and those are unchanged.

A test should pin down that the poses come out the same. For given limbSwing and limbSwingAmount values, the chest's lower legs should get equal and opposite angles. The arms should come out opposite each other, with amplitude equal to limbSwingAmount. With limbSwingAmount at 0, every animated part should stay at 0. Apart from that, the main check is that the project compiles and the models look unchanged in game.